The migration handlers page through old tables with OFFSET/FETCH but give no row order. The database may then return pages that overlap or skip rows, so a migration can copy duplicates or silently lose records. Paging needs a stable, repeatable order so every row is migrated exactly once.

MigrationHdxContentHandler reads TB_HDXCONTENT_2021_09 with "select * ... OFFSET ? ROWS FETCH NEXT ? ROWS ONLY" and moves the offset forward page by page. Without ORDER BY, the row order is undefined. Each page is a separate query, so the engine can order rows differently between calls. Some rows then appear in two pages and others in none. The COUNT total can still match, which hides the loss. Some SQL Server versions also reject OFFSET/FETCH without ORDER BY outright.

The smallest fix is to order by a unique key. This table is keyed by DOCID, and most sibling handlers use ID, so each one needs its own correct column. I also considered keyset paging on the last key, but it would change the offset and size binding in readOldData, so I am keeping the offset approach. The ordering column must be unique, or ties can still split across pages. It should probably be indexed, because deep offsets get slow. A test should seed more rows than one page and check that every key is read exactly once.